The Bluetooth accept thread and the accessory server no longer agree on the names of their shared helpers, so the project does not build. The thread and the server should use one consistent set of names, and the thread's shutdown method should have its conventional name so callers can stop it.

The accept thread already reaches the adapter through KapAccessoryBluetoothServer.getAdapterOf(server), but the server only exposes getBluetoothAdapter, so these calls do not resolve. In the CSTDTOOL branch, the thread asks for getKapServiceUuid() when it opens the secure RFCOMM listener. Which UUID getter the server actually provides still needs checking. The getter returning sppUuid is probably the accessor getAccessoryUuid. The thread's teardown method is called cancel2, an unclear name, while callers probably expect cancel().

I am keeping the thread's newer "...Of(server)" style and renaming the server's static accessors to match: getAdapterOf, setStateOf and getStateOf. This is better than reverting the thread to the old names, because the style reads consistently. The doc comment on the adapter field also has to name getAdapterOf, since callers must still handle a null adapter on hardware without Bluetooth. Every caller of the old state accessors and of cancel2 needs updating. A clean build is the first check. A test should also confirm two things: the CSTDTOOL path listens with the accessory UUID, and cancel() closes the server socket.